The image builders keep the value taken from pager.options.layout in a field named layoutType. That value actually picks the paper size: letter, A4, A6, 4x6, or 5x7 as the fallback. It does not pick an arrangement of photos. The name misleads readers, so the builders should describe it as paper size, consistently.

In FourImageBuilder the constructor copies pager.options.layout into layoutType, and build() switches on it. Cases 1 and 2 go to buildPageLtr and the A4 builder, and anything outside 1–4 falls back to 5x7. The comment above the field even says "Photos layout", yet every branch chooses a page size. TwelveImageBuilder and TemplatePageBuilder follow the same pattern. TemplatePageBuilder's Javadoc already lists the values as 1=LTR, 2=A4, 3=A6, 4=4x6, other=5x7. So the confusion comes from the field name and its comments, not from any behaviour.

I am renaming the private field to paperSize in all three builders and updating the comments to match. I am not renaming options.layout itself, because that field probably has callers elsewhere and would need a wider look. Nothing changes in behaviour: the same switch and the same fallback remain. No test should need to change, but existing tests should still show each layout value picking the same page builder.